The background tasks in the UI, such as structured data tree loading, link lists, audio playback, header loading, semantic similarity and prompt search, still build on the old BackgroundTask base class. The shared utilities are moving to a cancellable-task base with a different entry point and cancellation flag. These tasks need to move onto it so they keep compiling against the updated utilities, with cancellation and FX-thread hand-off behaving as they do today.

StructuredDataTreeTask extends BackgroundTask and does its work in run(). It builds a root TreeItem, attaches every parsed document beneath it, and then posts a Platform.runLater block. That block checks the inherited cancelled field. When the task is not cancelled, it fills or refreshes the tree. When it is cancelled, it clears view.treeView's root so partial results are not shown. The utilities now offer AbstractCancellableTask, where subclasses implement perform() and the flag is mCancelled. So the fix here is a mechanical rename of the import, the superclass, the overridden method and both flag checks.

I keep the logic itself unchanged: the same two checks, the same runLater, and the same root-clearing on cancel. Adding an adapter shim in BackgroundTask would also work, but moving every caller onto the new base keeps one cancellation model. The other tasks need the same treatment. LinkListTask, PlaybackTask, SemanticSimilarityLoadTask and PromptSearchTask switch to perform() and mCancelled. PromptSearchTask also switches ProgressMessage to Progress. HeaderLoadTask used runOnUiThread, so it now calls Platform.runLater directly. I should check whether any other BackgroundTask subclasses or callers that invoke run() remain. A test should confirm that a cancelled StructuredDataTreeTask ends with a null tree root, and that an uncancelled one populates or refreshes the tree as before.